When a serial response carries length bytes that are not valid decimal digits, the read path throws a NumberFormatException instead of reporting a length error. Separately, a failed connection attempt leaves the serial port open. Both should fail cleanly so callers get a proper error and the port is released.

The response reader treats the two length bytes as BCD. It turns them into a hex string and parses that with Integer.valueOf, then allocates that many bytes plus 2 for ETX and the trailing byte. The comment already admits that non-decimal hex digits throw NumberFormatException. That exception escapes the method, so the caller never gets a result with an execute id. I'll catch the exception around the parse, set ERR_LENGTH on the result and return early, before the buffer is allocated or read2 runs. This matches how the method reports other failures through setExecuteId, so it beats letting the exception propagate. I'll also update the comment to say these cases are now reported as ERR_LENGTH. A test should feed lenBuf bytes such as 0x0A and expect ERR_LENGTH rather than an exception.

In the connect path, result and connected are set only when isConnected() is true. When it is false, nothing happens and the port the attempt opened probably stays held. I'll add an else branch that calls getInstance().closeSerialPort() so a failed attempt releases the port. I still need to check that closeSerialPort is harmless when the port is only partly open.